The point list and room list screens pick between QR scanning and NFC scanning by comparing a stored setting against the bare numbers 1 and 2. That meaning is spread across several places and is easy to get wrong. Both screens should refer to the two scan modes by shared, named values, and their behaviour should stay exactly the same.

Today PointListActivity starts scan_status at 1. It then reads the "scan_setting" preference and sets scan_status to 2 only when the stored value is 2. Anything else, including an unset value, falls back to 1. Later, scan_status == 1 sends the user to CaptureActivity with SpmContents.RQ_CAMERA. RoomListActivity repeats the same default, the same mapping and the same branch. The literals carry the whole meaning, and only comments explain them. I'll put QR_MODE and NFC_MODE next to RQ_CAMERA in SpmContents, since request codes for this flow already live there. Then I'll use them in the field default, the preference mapping and the branch in both activities.

The values must stay 1 and 2, because "scan_setting" is already persisted with them. Whatever screen writes that preference probably still uses literals and needs a look. I keep the "other than 2 falls back to QR" rule. A test should check that stored 2 selects NFC and that 1, unset or any other value selects the QR path. It should also confirm that the constants equal 1 and 2.